The splash screen no longer matches the helper and dialog APIs it depends on. OAID setup is called without any context. The account-unblock dialog and both permission dialogs are shown through a call that the dialogs no longer expose under that form. The screen should start OAID collection with the application context on both the returning-user path and the post-login path. It should show each of these dialogs through their standard show call on the support fragment manager. That way startup, login and permission prompts keep working.

Today SplashActivity2 calls new OaidHelper().init() in two places. One is the non-first-launch branch before the sex "2" setting-param check. The other is the login success handler, right after ImLoginService requests the IM login. It also shows DeblockingAccountDialog, permissionDialog and permissionDialog2 through showDialog(getSupportFragmentManager()). The helper and dialogs have moved to different entry points. OaidHelper now probably needs a context to do its work, and the dialogs are driven through show(FragmentManager). So these call sites have to follow.

For OAID I pass MiChatApplication.getInstance() rather than the activity. The helper may keep the reference or finish asynchronously after the splash is gone, and the application context cannot leak the activity. Both OAID call sites should change the same way, so the returning-user and fresh-login paths behave alike. For the dialogs I switch to show(getSupportFragmentManager()) and keep everything else as it is. That includes setCancelable(false) on the first permission dialog and the try/catch that logs failures through Logger.logError. The blocked-account path still pauses startup until a LoginEvent arrives through onEventBus.

Whether OaidHelper is safe to call twice in one process still needs a look, since a login after a previous session could reach both paths. The other changed pieces (level info in UserSession, Upgrade.version becoming an int, matchCallState, the hidden/silent conversation types) need checking wherever they are read. A test should confirm that the splash reaches the main flow for a returning user and after login with OAID initialised. It should also confirm that each dialog actually appears on its path, with the first permission dialog not cancellable.